The home tab's banner carousel auto-advances, and its row of indicator dots is meant to track the current page, but no test covers this. If the timer or the dot-highlighting logic breaks, nobody notices. I want a test that confirms the banners move forward on their own, that the focused dot follows the current page, and that the carousel wraps back to the first banner.

The home tab job tests cover the store list's paging and the loadFull footer, but not the header ViewPager (home_header_manage_viewPager) or the dot container (viewGroup). The carousel probably runs off a timed handler on the main looper, and the dots probably switch between page_indicator_focused and page_indicator_unfocused backgrounds through a page-change listener. I'll check both in the activity code. Under Robolectric, time is paused, so I can drive the timer with ShadowLooper.idleMainLooper and a fixed duration instead of sleeping. I'll use 6500 ms. That only works if the real interval is shorter than 6500 ms, and 6500 ms must cover exactly one tick rather than two, so I need to confirm the interval before relying on the number.

The test seeds two banners through the shared state and starts MainActivity. It then waits for two dots to exist, because they are built only after the banners load. It asserts the pager starts at 0, advances the clock, and expects page 1 with dot 0 unfocused and dot 1 focused. I'll identify each dot's drawable by shadowOf(background).getCreatedFromResId(). A second advance must return the pager to page 0, which pins down the wrap-around at the last banner. New imports for ViewPager and ViewGroup are needed, and the test can reuse startMain and waitUntil from HomeTestBase.